The RvExploreActualEventsItem binding implementation, and several sibling binding classes, call and override base-class members through unclear single-letter names: a static a(...) to map views, a(root), c(), a(), and a(int, Object, int). This does not match the named ViewDataBinding API. The classes are hard to read, and probably fail to hook into the library's rebind cycle as intended. They should call and override the library's named methods, with behaviour otherwise unchanged.

Right now the constructor builds its four slots (the root FrameLayout at 0 and three mapped ids at 1 to 3) through ViewDataBinding.a. It clears the tag on layoutEvent, which is the root, then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls c(). a() only resets the flags to 0, and a(int, Object, int) always returns false because no fields are observed. The meaning of each short name is unclear, and four different members share the name a, told apart only by signature.

I map each one by its signature and role. The static a with the slot count becomes mapBindings. a(View) becomes setRootTag. The no-argument a becomes executeBindings. c becomes requestRebind. The three-argument a becomes onFieldChange. I don't keep the short names with aliases on the base class, because the overrides have to match the library's real method names. This file's executeBindings and onFieldChange have no @Override, so the compiler will not catch a name mismatch here. The spelling has to be exact. The doc comment on invalidateAll still mentions a(), so it needs updating too. The same renaming applies to the other binding impls (HomepageListItem, LayoutDialogFilterList, LayoutFilterDialogAdapterItem, ActivityPerformerSpecialGenre, FragmentMeMyLists and probably more), so everything builds against one API.

A test should inflate the layout and pin down the following: the root tag is set, invalidateAll leaves a pending binding, executeBindings clears mDirtyFlags to 0, and onFieldChange returns false for any id.